Two problems on the shop pages. If the PHP shop page is marked visible before its view exists, as happens when a pager sets the hint early, the mall never loads: the fuel list request is not made and the web view stays blank. The native shop page also shows an empty goods grid after its view is torn down and rebuilt, for example on detach and reattach. Each page should load its content for whichever view it currently has, and do so exactly once, so users never see an empty shop.

BaseFragment already promises lazy loading: loadData runs once per created view, and only when the fragment is visible and the view exists. The shop fragments do not seem to fully rely on that. ShopPHPFragment probably does its mall work straight from the visibility hint. If the hint arrives while there is no view yet, there is nothing to load into, and nothing retries once onCreateView runs. So the fuel/list request and the tokenised mall URL are lost. ShopFragment probably sets up the goods RecyclerView's adapter and layout manager once per fragment rather than once per view. A fresh view after detach and attach then has a bare RecyclerView.

I could add a null-view check in the hint handler, but that only avoids a crash and still loads nothing. A better fix is to route both pieces of work through the per-view path. For ShopPHPFragment that is the base class's loadData, which fires when visibility and a view first coincide. For ShopFragment, setting up the grid belongs wherever each new view is built, not behind a one-time flag. The status views (loading and so on) have the same issue, so they must be attached to the current view's content below the title rather than to a stale root. The lazy-load tests cover that part.

For tests, the PHP case sets the hint before adding the fragment. It should assert exactly one fuel/list GET, since a duplicate load would be wrong too, and that the web view's URL carries the current token. The grid case adds, detaches and reattaches ShopFragment, then checks that the new view's shop_recycler_view has both an adapter and a layout manager.